The composable singleton holders expose their lambdas through the project-local TriArgFunction and BinaryFunction types, not the standard Kotlin function interfaces. Callers that expect Kotlin's Function2/Function3 cannot use them directly. These getters, and the parameters that receive the lambdas, should use the standard Kotlin types.

Right now ComposableSingletons$AppEditableAdditionalDataFieldIsRequiredTextKt builds one bl1 in its static initializer. It hands that bl1 out through getLambda$_1467357162$core_ui_release(), which is typed as unnamed.TriArgFunction. The class comment says bl1 has to stay assignable to whatever type the getter returns. So if I retype the getter to kotlin.jvm.functions.Function3, bl1 must implement Function3. I still need to check that in bl1 itself; this class gives no proof of it.

I am switching to the standard interfaces rather than adding adapters. The other holders (WaterWaveAnimation, AppColors, AppDialog, PersonDataVerificationView) and AppFieldForm's parameters make the same swap: TriArgFunction becomes Function3 and BinaryFunction becomes Function2. Keeping both families around would mean casts at every boundary. In this file the work is just the import, the return type and the comment text. A test should confirm that the getter returns an instance of Function3, and that the same instance comes back on every call.